The navigation screen is the only place still built on the old route-snapping library. Every other map screen now uses the app's shared geo helpers and track model, so keeping both means duplicate logic, and the navigation screen breaks the build as the old types go away. The navigation screen should snap a leg's stops onto the route the same way the other screens do. Its stop markers also need to sit at each stop's matched position on the route, not at whatever node shares that index in the combined node list.

At present the navigation screen snaps a leg with `PathSnapper`. It simplifies the GeoJSON path at 5.0 with `PathSnapper.simplify` and wraps every raw point as a `PathNode`. It snaps the first stop against the first two path points with `PathSnapper.nearestPoint`, then snaps each later stop against the tail of `nodes`, starting from the last `SnappedNode` whose source is a `Waypoint`. The result is a `SnappedPath<Waypoint>` built from anonymous `Locatable`s that override `getLatLng()`. Other screens, including the map fragment, `MappaActivity` and the route-segment builder, already do this through `matchPoint`, `resamplePath`, `LocationWrapper` and `PointsInTrack`. Those are now being consolidated under `app.geo`, so this file is the remaining holdout.

I will port the file to the same vocabulary instead of writing an adapter over the old library. An adapter would keep the duplicate logic alive, and it would have to translate between `getLatLng()` and the `coordinates` property that `Locatable` now exposes. `resamplePath(geoJson, 5.0)` takes the place of simplify. `LocationWrapper` takes the place of `PathNode`. `matchPoint(stop, candidates)` takes the place of `nearestPoint`. The "last stop already matched" test becomes `it is Point2<*> && it.value is Stop`, the same check the other screens use, so ordering stays consistent with them. The tail and offset arithmetic stays as it is. Only the types it operates on change.

The anonymous `Locatable` objects passed for the raw and simplified lists have to switch to overriding `coordinates`. The result becomes `PointsInTrack<Stop>`, with the same four arguments in the same order: raw, resampled, nodes and snapped points.

The marker placement needs real attention. Today it indexes `snappedPath.nodes.drop(1)[index]` and casts to `SnappedNode`. But `nodes` mixes plain path nodes with the inserted stop points, so index i there is probably not the i-th stop. The cast can fail, or the marker can land on an arbitrary path vertex. I will read from `stopPoints` instead, which is probably the snapped-points list passed last to the constructor. I keep the `drop(1)` so this screen agrees with `MappaActivity` and the map fragment, which skip the first entry because the first stop is matched twice. I still need to confirm that this screen's loop also produces that duplicate first entry. Otherwise the markers would shift by one.

Edge cases stay as they are. A path with fewer than two points makes `subList(0, 2)` throw inside the surrounding `try`. A stop that comes before any matched stop is skipped while `lastSnapped` is -1. For the loop to proceed at all, `matchPoint` has to return a `Point2` whose `value` is the stop passed in. I believe it does, given how the other screens rely on it, but it is worth checking.

A test should pin down three things. It should fix the marker positions, each equal to the `coordinates` of the corresponding stop match and in stop order. It should check that the tail offset inserts each matched point after the previous stop's node. And it should check that a short route or an out-of-order stop does not crash the screen. Since the other screens share this logic, the best check is probably that this screen and the map fragment produce identical stop positions for the same leg.